On the collection screen, the tabs that switch between saved news and saved posts can show no readable labels, so a user can't tell which page holds what. Each tab should be named, with the second one reading "帖子", so the pages are distinguishable.

The collection test loads saved items and checks that the news titles show up on the first page. It then moves `vp_collection` to item 1 and expects the post "晒晒今天的初雪" to appear. That only proves each tab is its own page. It never checks the `tl_collection` tab strip. If the tab labels are missing or wrong, the test still passes, and the user has nothing to tell the news page from the posts page. Probably the labels are set where the `TabLayout` is attached to the pager, and that code still needs a look to confirm each tab gets a title.

I'll extend the existing test rather than write a separate one. The same activity is already set up with seeded data. Before switching pages, I'll read `getTabAt(1).getText()` and compare it to "帖子". Wrapping it in `String.valueOf` keeps a missing label as a plain failed comparison instead of a crash on null. The check should pin the position-to-label pairing: tab 1 is named "帖子" and shows the posts.